The service layer is full of casts that do nothing. Results from the operator-info helper `setInfo` are cast back to the entity type that was just passed in. Values from already typed iterators such as `Iterator<Exchange>` or `Iterator<SettlePrice>` are cast to that same type. Some repository results are cast as well. These casts clutter the code, raise redundant-cast warnings, and hide the cases where a cast really matters. They should go, across the settlement-price service and the other services that repeat the pattern. Behaviour must not change.

In this service, `add` and `update` pass a `SettlePrice` to `operInfo.setInfo(session, settlePrice)` and cast the result back to `SettlePrice`. The code then sets the price source and saves the entity, or in `update` writes the operation log. The exchange-ID helper walks an `Iterator<Exchange>` and casts each `next()` to `Exchange`. The product-grouping loop does the same with `Iterator<Product>`, and the delete loop does it with `Iterator<SettlePrice>` before `em.remove`. Every one of these iterators is already parameterised, so those casts are dead weight.

The `setInfo` casts are only redundant if `setInfo` returns the type of its argument. I expect it to be, or to become, a generic method that hands back the same type it receives. That signature is what lets every caller drop the cast, and I still need to check it in the operator-info class. If it still returns a common base type, removing the casts will not compile. The other option is to keep the casts and silence the warnings, but that leaves the noise in place and keeps a cast at every call site. A typed return fixes the pattern once.

The same cleanup applies to the other services that call `setInfo` and cast the result. That includes the product, instrument, net-value, risk-node, workflow, margin-set and trade services. In `ProductServiceImpl` the casts on `productRepository.save` and `findOne` can go too, because the repository is presumably typed on `Product`. Where the result is passed straight into a repository `save`, as in the FOF risk and fund-group services, I can drop the cast inline. Every call site has to be covered, or the cleanup is half done.

Removing a cast to the exact static type does not change runtime behaviour, and the generic return erases to a checked cast at the call site. Compiling the whole project is the main check. A test only needs to show that `add`, `update` and delete still store the price source, save the entity and log as before. That confirms nothing beyond the types has changed.